Exporting events to CSV breaks when an event's title or description contains a comma, a double quote or a line break. The fields land in the file as-is, so spreadsheet apps split or merge columns and rows. The CSV export should quote and escape such fields the way standard CSV readers expect. The HTML export should also escape quotes in titles so they display correctly. Both matter because users open these files in other tools.

Right now the CSV export writes each field raw, joined with commas and ending each row in CRLF. The HTML export puts the title straight into a td. The existing test only uses plain values like "Budget" and "final", so it never exercises a comma, a quote or a newline. A title like Budget "Q3" and a description holding a comma and a line break would break the columns. I want standard RFC 4180-style quoting. A field is wrapped in double quotes only when it holds a comma, a quote or a line break, and inner quotes are doubled. Plain fields stay unquoted, so the Dentist row and the header keep their current form. The test expects the newline inside the description to come out as CRLF inside the quotes. So the export probably needs to normalise bare LF to CRLF inside a field before quoting. I still need to check how the writer handles line endings. On the HTML side, the title should come out with &quot; entities. A proper escaping helper that also covers <, > and & beats a one-off replace.

In the test, I change the Budget event to use the tricky title and a comma-plus-newline description. Then I assert the exact CSV text and that the HTML contains the escaped title.